The profile screen builds a Room database handle on every view creation and never closes it. It also keeps its view binding after the view is destroyed. Both leak resources as users move between screens. The screen should release the database and its binding once they are no longer needed.

In onViewCreated, ProfileFragment builds a LearnKHDatabase with allowMainThreadQueries() and keeps only leanKHDao(). The database object itself is then dropped without ever being closed, so each visit to the profile screen leaves an open database behind. The fragment also never clears _binding, so the binding, and through it the view hierarchy, outlives the view.

The database is only used once here, for a synchronous read of four categories into scores. So I can hold the database itself, run the finds through learnKHDatabase.leanKHDao(), and close it right after the flatMap. That is simpler than keeping it as a field and closing it in onDestroy, which is what the other fragments need because they query the database later. Closing right away should be fine, since scores is already a materialized list; a quick check that find returns plain lists and not LiveData or Flow would confirm it. I will also override onDestroyView to null _binding, as the other fragments do. A test should check that the score and level text still render, and that reopening the profile screen repeatedly leaves no open database.